The paper-details practice pager's page-change listener is written against an unclear interface (ViewPager.e, with methods a and b) instead of the support library's ViewPager.OnPageChangeListener. It should use the standard page-change callbacks so the build matches the real API and swiping to the last question still loads more questions.

Today PaperPageChangeListener implements ViewPager.e. Two overloads named a (one taking a position, one taking a position, offset and pixel offset) plus a method b stand in for the pager callbacks. The one-int a is the page-selected hook. When the position equals questionList.size() - 1, it calls activity.loadPaperQuestions(LoadState.LOADMORE, null). These names do not match the documented listener contract, so the class is hard to read. It probably also fails to line up with the library the rest of the project builds against. Other pager classes have the same problem: adapters, the indicator widget and other listeners.

I will map each method by its signature. a(int) becomes onPageSelected, a(int, float, int) becomes onPageScrolled, and b(int) becomes onPageScrollStateChanged. The bodies stay unchanged. I could extend SimpleOnPageChangeListener and drop the empty overrides. I prefer to keep the same shape as the other listeners being renamed alongside it. If the list is empty, size() - 1 is -1 and never matches a real position, so nothing loads. A test should check that selecting the last page triggers exactly one load-more call and that earlier pages do not. The place where this listener is registered on the pager still needs a look.